OccurrenceFilterDialog sets its close behaviour with a bare 0 and relies on a comment to explain that this means "do nothing on close". The magic number should give way to the named Swing constant, so the intent is clear and a reader need not trust the comment.

Right now OccurrenceFilterDialog calls setDefaultCloseOperation(0) and has a comment explaining that 0 is DO_NOTHING_ON_CLOSE. Because of that, closing the window only fires the WindowAdapter registered right after, which treats the close as Stop or Cancel. The behaviour is correct. The number is just opaque, and the comment is the only thing tying it to its meaning. WindowConstants.DO_NOTHING_ON_CLOSE has the value 0, so using the constant changes nothing at runtime. I need to add the javax.swing.WindowConstants import and cut the comment down to what still helps: closing routes through the listener and acts as Stop or Cancel.

NewFormIDCDialog has the same bare 0 with the same explanatory comment, so I'll fix it the same way for consistency. A test only needs to confirm that getDefaultCloseOperation() still returns DO_NOTHING_ON_CLOSE, and that closing the window still triggers the listener's Stop/Cancel path rather than hiding the dialog.